The "my activities" list screen in the mine module is missing from the app. Its route entry, "/mine/ActivityListActivity", is commented out of the mine route table, and the screen still targets base-class, adapter, title-bar and immersive-bar APIs that the rest of the app no longer uses, so it cannot be opened. I want it back. Opening it through the mine provider should launch the screen, load the first page straight away, and show the activities the server returns. Pull-to-refresh should replace the list, load-more should append to it, and retrying should reload from the first page.

Right now `ActivityListActivity` extends `BaseActivity<ActivityListViewModel, ActivityListBinding>` and overrides hooks that I don't think the current base offers: `loadFirstPage`, `onRetry` and `initImmersive`. It also calls `submitItems`, `addItems` and `clear` on the adapter, builds its title with `TitleBarManager.forActivity(...)` and `addItem(iconId = ...)`, and imports `setRefreshState` from `com.kotlin.android.api.base`. Because of this, the screen was left out of the build, and its route stays commented out in the generated mine group. The need is plain: port the screen to the APIs the rest of the app uses now, then register the route again.

I'm porting it in place rather than adding compatibility shims to the base classes, since shims would keep two vocabularies alive for a single screen. The parent becomes `BaseVMActivity`. The first-load hook becomes a `loadData()` override that delegates to `loadData(true)`. The retry hook becomes `onMultiStateChanged(retryType)`, which still acts only on types 1 and 3: it clears the adapter with `clearBinders()` and reloads from the first page. Other types are still ignored. In `observeUiState` the split stays the same. A refresh calls `replaceBinders`, and a load-more appends through `addBinders`, but only when `binders` is non-null. The title bar moves to `createTitleBar` with `iconRes`, and back still calls `onBackPressed()`. `setRefreshState` now comes from the `refresh` package.

One point needs care. I'm not sure the new base calls the first-load hook on its own, so `initData` calls `loadData()` explicitly after `observeUiState()`. That way the list fills when the screen opens, and the observer is already attached before the view model answers. I also have to check that the no-argument `loadData()` override and `loadData(isRefresh)` resolve to different overloads, so that neither one calls itself. For the immersive bar, the override becomes `initImmersiveBar`, and it chains `setTranslucentStatus()` with `statusBarDarkFont(true)`. That needs the `statusBarDarkFont` extension import.

Beyond this file, a few other things have to line up. The layout has to expose `activityRv`, so the binding carries the RecyclerView. The mine route group has to import and register `ActivityListActivity` under "/mine/ActivityListActivity" again, and the path key keeps its mixed case, because callers match on that spelling. The multi-state handling should use the shared `setMultiState` helper. It leaves the view alone while loading. On success it shows the empty view only for an empty first page, and otherwise content. A failed load-more keeps the existing content, while a failed refresh switches to the empty, no-net or error view. The remaining edge cases are an empty first page and a null `binders` on load-more.

The test should go through the real route instead of constructing the activity directly. It should call the mine provider's entry through `RouterManager` and assert that the started intent targets `ActivityListActivity`. Then it builds that activity against a local HTTP server that answers `/my/activity/list.api` with two activities. It should wait until `activityRv` reports two items, lay the list out, and check that the first row's `nameTv` reads "Spring screening". This confirms that the route registration, the explicit first load and `replaceBinders` all work together.